The total-purchase summary on the aggregated transaction history screen does not work. Its view model refers to fields, helpers and LiveData plumbing that do not match the aggregate model, the Result error type or the product lookup used elsewhere, so it cannot produce a summary. The screen should again show the total price with an "Rp " prefix and grouped digits, the total volume to two decimals with a " Ltr" suffix, and a comma-separated list of product display names, one per distinct product. Errors should pass through with their status code, error code and message.

The summary is built in SummaryTransform. It takes the purchases Result and, on Success, sums a price and a volume over every AggregatedTransaction. It then keeps the first entry for each product, so codes A, B, A reduce to A, B, and joins their display names with ", ", leaving the comma off the last name. On Error it builds a new Result.Error from the old status code, error code and message. Any other state becomes an Error. The wiring is a hand-built MediatorLiveData with two helper classes whose names and purpose are unclear, plus a call to a method named l. The logic is fine. Almost every member it reaches for is wrong.

As far as I can tell from the model, AggregatedTransaction holds the price total as totalPrice, the volume as quantity and the product key as productName. It has no amount, volume or code, so the sums and the distinct-product pass have to read those fields. Result.Error names its fields errorMessage, cause and code. I map cause to the int status code and code to the nullable Integer error code. The name cause for a status code is odd, so I'll check that once more against the constructor order new Result.Error(statusCode, errorCode, message, 8), which stays as it is. Product names should come from the gateway instance that is already in scope, gateway.getProductHandler(code).getDisplayName(). The static ProductFactory call with its unclear d() should go.

For the helpers, the collection-size hint and the index-overflow throw belong to CollectionsKt. BuildersKt and the CollectionUtils sizeOf wrapper are the wrong places for them. collectionSizeOrDefault(distinctProducts, 10) returns the real size, because the argument is a collection. Price formatting moves to ParcelFormatHelper.formatGrouped, which the redeem success screen also uses for grouped numbers. The two-decimal volume format comes from AppUtils.formatTwoDecimals, so the separate DecimalFormatter import is no longer needed. The output format does not change: "Rp " in front of the price, " Ltr" after the volume, and the product string exactly as the loop builds it.

I could rebuild the manual mediator with addSource and a setValue observer, since the current code points that way. Transformations.map does the same job in one call and leaves no unclear helper classes behind. I pass transform::invoke and cast the result to MediatorLiveData so the field type stays the same. That cast depends on map returning a MediatorLiveData, which is worth confirming against the lifecycle version in use.

The edge cases stay as they are. An empty Success gives a price of zero, a volume of zero and an empty product string. Duplicate products keep the first one in list order. A single product gets no trailing comma. The index-overflow branch still stops the loop by throwing. The Idle branch is untouched. The matching renames elsewhere are part of the same alignment: the aggregate adapter's binding ids, the voucher payment adapter's fields and its inflate call. Any other readers of the old AggregatedTransaction or Result.Error field names still need a look.

A test should feed a Success with entries A, B, A and fixed prices and quantities. It should check the "Rp " grouped total, the two-decimal " Ltr" volume, and the string "nameA, nameB" in list order. A second case should feed an Error and check that the status code, error code and message come through unchanged. A third should feed an empty list and expect a zero total and an empty product string.